The nullability annotations in ActivityBannerAdapter come from an unclear import, `d.o0_2`, so readers and tools can't easily tell they mean "non-null". The same applies across other adapters and bindings. They should use the standard AndroidX nullability annotations so intent is obvious and lint can check it.

ActivityBannerAdapter imports `d.o0_2` and puts `@o0_2` on the RecyclerView parameter of `onAttachedToRecyclerView` and on the binding parameter of the `BannerViewHolder` constructor. The name is unclear. From how it is used, it is probably meant as a non-null marker. Because of that name, Android Studio and lint probably don't treat it as a nullability contract, and anyone reading the file has to guess. The right replacement is `androidx.annotation.NonNull`, which is what RecyclerView's own signatures use. That keeps override annotations consistent with the parent class.

This is a pure annotation swap, so behaviour stays the same: `setClipToPadding(false)` and the image assignment are left untouched. The same substitution has to happen in both recharge adapters and the generated binding classes, where `q0_2` maps to `Nullable`; HelloBannerAdapter uses `d.NonNullArg` instead, which likewise becomes `NonNull`. I still need to check whether anything else imports the `d` package before it can go. A compile plus a lint run is the real test, since no runtime behaviour changes.